The SDK repeats the same string literals across several classes: the shared-preferences file names, the preference keys for sound, vibration, token, background and debug mode, the notification-deleted action and its extra, and the manifest meta-data key for the notification override class. A typo in any one copy would quietly make a class read a different preference or miss a broadcast. These values should be defined once and shared by every class. Behaviour must not change. The stored keys, intent action, extra name and meta-data name must keep exactly the same values so existing installs and host apps keep working.

Right now NotificationUtilV2 opens "ralrenor_preferences" and "last_notification_group" in its constructor. It reads "notification_sound_enabled" and "notification_vibration_enabled" with a default of true. Its delete intent uses the action "com.mobstac.ralrenor.notification.deleted" and the extra "notification_deleted_id". It looks up its override class under the meta-data key "co.ralrenor.notification_util". NotificationManager, BackgroundBeaconService and RalreNor each repeat several of these same literals. NotificationDeleteReceiver is the other end of the delete action and extra, so it probably repeats them too. Nothing checks that the copies match, and that is the real risk.

I'm moving them into the existing co.ralrenor.utils package as a Constants class, next to NotificationDeleteReceiver and Util, and having every site refer to it. I considered a private static final in each class, but that still leaves one copy per class and doesn't fix the drift. Android string resources are another option, but they need a Context and don't suit things like preference file names or the fixed "Token %1$s" header format. The long missing-token exception message in RalreNor goes into the same class so the builder stays readable.

The main edge case is the values themselves. Each constant has to hold exactly the old string, character for character. Otherwise existing users lose their stored org token or sound settings, and already-posted notifications carry an action the receiver no longer matches. The delete action keeps its com.mobstac prefix even though it looks inconsistent with the package, because renaming it would change behaviour. Defaults such as true for sound and vibration stay at the call sites and are unchanged. NotificationUtilV2 needs a new import, and so does NotificationManager. BackgroundBeaconService and RalreNor need one as well unless they already have it, which I still need to check. I also need to move the receiver over, along with any remaining reads of "lastNotificationLog.txt" and "debug_mode_preference".

A unit test should pin each constant to its literal value: the preference names, the keys, the intent action and extra, and the meta-data key. Then any later edit that changes a stored key fails loudly. The existing shouldStart(SharedPreferences, …) test seam can confirm the background flag and token are still read under the same keys.